The binding class for the to-do toolbar layout reaches into its included toolbar binding directly. It writes the toolbar's containing-binding field and calls its internal execute method. It should link the toolbar and run its bindings the same way the other screens' bindings now do, so that every included-toolbar binding follows one consistent pattern.

Right now the constructor sets this.toolBar.mContainingBinding = this, so the toolbar's rebind requests go through this parent. executeBindings then clears dirtyFlags and calls this.toolBar.executeBindingsInternal() directly. Both statements depend on members of the included binding that belong to the data-binding runtime's internals. Sibling bindings such as ThemeListBindingImpl, DayListBinding, MenuBinding and the rest are being moved onto the base-class helpers setContainedBinding and executeBindingsOn. I want this class to match them, not to keep the one-off field write.

The behaviour should stay the same. The null check around the toolbar stays in place. The toolbar is still executed after this binding's own flags are cleared. As I understand it, the helpers do the same link and execute steps. A test should check two things. A change inside the toolbar should trigger a rebind through the parent. One executePendingBindings on the parent should also refresh the toolbar.